Video thumbnail generation writes the extracted frame to a fixed JPEG path derived from the video's path. Two jobs for the same video can overwrite each other's frame, and a file already at that path can be clobbered. If thumbnail creation fails, the frame JPEG stays on disk. Video EXIF failures also hide the underlying cause. Thumbnailing should be isolated per call, clean up after itself, and report errors usefully.

Right now `generateVideoThumbnail` compresses the frame into `toJpgPath(videoPath)`, a name that depends only on the video. It then reads that file back through `generateImageThumbnail` and deletes it only after that call returns. Two calls for the same video therefore share one file. One call can truncate or delete the frame while the other is still reading it, and any existing file at that path gets replaced. If `generateImageThumbnail` or the compress step throws, nothing deletes the JPEG. I'll make a unique file with `File.createTempFile` in the video's parent directory, so it lands on the same storage the old path used. I'll hold the reference outside the try and delete it in the finally after closing `fos`, so both the success and failure paths clean up. The thumbnail is read from `jpgFile.getAbsolutePath()` instead of recomputing the path.

In the video EXIF path, the catch logs the exception and then throws an `IOException` without the cause. I'll chain the cause. A null `bitmap` that gets through the try without an exception probably fails later in a less clear way, so I'll throw an `IOException` for that case too. Tests should cover several things. Concurrent thumbnail calls for one video should both succeed. A forced failure in image thumbnailing should leave no frame file behind. A pre-existing file at the old `toJpgPath` location should remain untouched. A null frame in the EXIF path should produce an `IOException`.